The insurance check screen's binding implementation refers to a view field named planNameLabel, but the label beside the date-of-birth input is really the DOB label. The binding should target that label by its proper name, so the code stays consistent with the layout and keeps compiling.

Today InsuranceCheckBindingImpl clears the tag on planNameLabel in its constructor. In executeBindings, it also toggles that view's visibility with insuranceCheckDataFieldGovernment, alongside labelText, descriptionText and dobEditText. The view sits next to dobEditText and shares its visibility flag, so it is the date-of-birth label. The layout and the generated base class InsuranceCheckBinding probably expose it as dobLabel now. Other binding impls are getting the same field renames, such as statusText becoming deliveryStatusText.

The fix is to rename the reference in both places. I keep the same tag clearing and the same government-visibility condition, so behaviour does not change. I still need to check that InsuranceCheckBinding declares dobLabel and that the layout id matches. Nothing else in this file should refer to planNameLabel. A test should show the DOB label showing and hiding together with dobEditText as the government flag changes.